The shop page's message handler calls page and adapter members under names that no longer say what they do, and those members are being renamed across the app, so the handler has to follow. One behaviour is also wrong. When a single trusted shop is shown, the header image is set up only if a global data-loaded flag is false, not when the header is actually hidden. This can show the header twice or skip it. The header should be shown exactly once per page, with the item price flags and message forwarding working as before.

Here is what the handler does now. For message -1, unless the page is finishing, it checks ShopPage.isDataLoaded(). When that is false it calls isAppInitialized(), loads the header via pageController.loadHeader and makes headerImageView visible. Messages 25 and the item-binding case both forward message 4 through uiHandler. The item case pushes shopInfo into pageLifecycle with update(). It then reads "basic_price", "unit_amount_display", "unit_amount_display_old" and "msrp" through getAttribute, and sets two flags with setHasBasicPrice and setHasReducedPrice. Message 8912 calls isPlaygroundUsed(). Most of these names are unclear about what actually happens. Across the project the same accessors are being unified; the item adapter, for instance, goes from getString2 to getString.

The header gate is the real defect. ShopPage.isDataLoaded() is global state that says nothing about this page's header view. I want the condition to be the view's own state, showing the header only when headerImageView is not VISIBLE. That makes the step idempotent per page instance. Before displaying, I call adjustChannelPageMargin(), which is what isAppInitialized() was probably doing, so the layout is right when the header appears. The image goes in through pageController.displayImage(searchQuery, headerImageView). I prefer keying on visibility over adding another per-page boolean, because the view already carries exactly that fact and cannot drift from it.

The rest is renaming so that call sites match the members' new names. uiHandler becomes handler. update becomes setItemList and getAttribute becomes getString. setHasBasicPrice becomes enableEmptyBasicPrice, and setHasReducedPrice becomes enableSpacer, which probably reserves space for the struck-through price row. isPlaygroundUsed becomes cropHeaderBitmap, which shows the downloaded header bitmap, and I update the comment on 8912 to say so. The loop logic stays identical. Each loop stops at its first match. The basic-price check still rejects null, the literal "null" and empty values. Message 4 is still sent whether or not items were bound. I still need to check that every renamed member exists with a matching signature on the page and lifecycle classes. I also need to check that no other caller still uses the old names.

A test should pin down a few things. Message -1 sent twice shows and loads the header only once. A page whose header is already visible does not reload it, whatever the data-loaded flag says. A list with one valid basic_price sets the basic-price flag. A list with only "null" or empty values leaves that flag off. One reduced item enables the spacer. Message 4 follows both message 25 and the binding message, including when enabled is false or shopInfo has no items.